The pull-to-refresh gesture helper lives in the picks test helpers, so only the picks tests can use it. Other screens with a refresh layout, such as the order records, need the same finger-like pull in their tests, without each one copying the gesture code.

Right now `Picks.pullDown` lays out the root view. It then sends a touch sequence to the refresh view: a down at y 50, moves from 70 up to 630 in steps of 40, and an up at 650. Last, it idles. Nothing in this gesture is specific to picks. Its home in the package-private `Picks` class keeps it from tests in other packages. The membership card tests probably want a refresh on the records list, so I'd rather move the method than copy it there.

The shared `Views` helper already has `layOut` and `idle`, which the gesture calls. So I move the method there unchanged and make it public. `Picks` then drops it along with its `SystemClock` and `MotionEvent` imports. `PicksTabTest` switches to `Views.pullDown` and imports `Views`. Its existing assertion, that a release taken offline leaves the list after a pull, keeps covering the gesture. I still need to check that no other caller of `Picks.pullDown` remains.